Restarting a game with the refresh button and confirming the dialog should also reset the game timer, so the new game's elapsed time starts near zero. The existing restart test never checks the timer, so a timer carried over from the old game could go unnoticed.

The restart test in GameTest sets a secret, makes a guess and enters a digit. It then clicks fabRefresh, confirms with the positive button of the latest dialog and idles for 400 ms. It checks that the first value is cleared, that gCellButtonInitValue holds a new positive value and that the fourth element of visible(game) is true. Nothing in it looks at gGameTime. The timer starts close to zero in a test, so even a restart that forgot to reset it would pass.

I will use ReflectionHelpers to force gGameTime to 500 before the refresh click, so a leftover value cannot be mistaken for a fresh one. After the idle, I will assert that gGameTime is at most 2. That bound allows for a tick or two of the timer during the 400 ms idle, but it fails clearly if the value stays near 500. The assertion pins the reset to the confirmed restart path. The field name and its int type need checking against the activity. I also still need to confirm whether the restart code itself has to change to reset the timer.